Code across the app reads a device's current playback source through several different accessors on playerStatus: getSourceMode, getSourceName, getMode, getSourceType, getPlayMedium and getSourceTag. Callers compare it against "songlist-local", "SONGLIST-NETWORK", "SPOTIFY", "line-in" and similar values. One accessor should be used consistently, so these checks all agree and are easy to follow. In the left menu, the Deezer entry point should fetch the user's info through the Deezer API layer rather than the login manager.

In the left menu fragment, choosing "plm_udisk" or "plm_tfcard" returns early if the device is already on the matching local source. That test calls playerStatus.getSourceMode() and compares case-insensitively against "songlist-local" or "songlist-local_tf". Other screens do the same kind of check with getSourceName, getMode, getSourceType, getPlayMedium or getSourceTag. Whether these are true aliases still needs a look in the player status class. Either way, the mix makes it hard to tell whether "already on USB" here means the same thing as "has a queue" in the play queue or "play next visible" in the chart fragments. I am moving every caller to getTrackSource(). Only the accessor changes: the case-insensitive compare and the literal strings stay exactly as they are in both branches. An already-active source still returns without calling PlaySourceAction.switchSource, and the 1000 ms DeviceModelRefresh post only runs after a real switch.

The Deezer branch shows a progress message, schedules DismissProgressTask5 after 20000 ms, and asks for the user's info with DeezerUserInfoHandler. I am routing that request through DeezerApi.getInstance().getUserInfo, passing the same "Deezer" tag and handler, so the progress and timeout behaviour stays the same. The import moves from DeezerLoginManager to DeezerApi. I still need to confirm that the callback contract DeezerUserInfoHandler expects is unchanged.

Other files need the same accessor swap: the my-music, source list, Spotify header, speaker settings, chart, track list and play queue screens. Tests should check the following. Selecting the USB or TF-card entry while already on that source does not trigger a switch. Selecting it from another source switches and schedules the refresh. A case difference such as "SongList-Local" is still treated as already active.